Download error broadcasts deliver their human-readable reason under the file extra, so receivers cannot cleanly tell which item failed apart from why it failed. Separately, an item whose status is set before any cache file has been selected is lost when the first file is selected and loaded. Errors should carry their message in a dedicated extra, and early items should survive the first selection. The tests should check both.

The download error test reads the message from the broadcast's EXTRA_FILE extra and checks it for "text/html" or "404". That puts a message where receivers expect a file. The service is getting a separate message extra, EXTRA_ERROR_MESSAGE, on its error intent. So the test should read that extra and keep the same content checks, the ERROR status and the check that no file is left behind.

The other gap is in setCurrent. With no registered map it always builds a fresh AudioCacheMap, even when the loaded result comes back in with merge set. The plan is to build a new map only when merge is false and otherwise keep the current one. I still need to follow the path from selectCache through the load to be sure an item set before the first selection actually survives. The cache test should set b.mp3 to READY before selectCache("stored"), wait for BROADCAST_LOADED, then assert that a.mp3 comes from the stored file and that containsItem still finds b.mp3. The missing-file LOAD_CACHE error case after that stays as it is. The change to save timestamps and the clearing of a stale loadingFilename are not covered by these assertions.